The static view-id table in this create-account contracts binding maps raw integer literals to binding slots, so nobody can tell which view each slot refers to. It should use symbolic resource ids, so the table stays readable and correct if resource ids are reassigned.

Right now the static initializer fills sViewsWithIds with raw integers such as 2131362678 and 2131364277. Only R.id.container, mapped to slot 5, is symbolic. A hard-coded id only matches while the generated R class keeps the same number. If resource ids shift, these entries silently point at the wrong views, or at none, and the slot casts in the constructor could then fail. I want each literal replaced with its R.id constant. Some of these have readable names: constraintLayout3, scrollView, btn_continue and toolbarInnerWidget. Others only have unclear names such as id_7f0a0bc2 and id_7f0a05ac. I'll use those names as they stand rather than invent new ones, since renaming ids would ripple into the layouts.

Every slot number from 3 to 9 must stay exactly where it is, because the constructor relies on those positions. Slots 0 to 2 stay unlisted, as the comment says. The same kind of replacement applies across the other binding classes that share these ids. Some of them need an import of com.draritra.eva.R, so I should check whether this file already resolves R. A test should inflate this binding and confirm that each field is bound to the view it expects.